The editing views do not all use the same vocabulary when they ask the shared transform helper for image geometry. The transform control box asks for image width, height, X/Y offset, scale and view-to-image matrices under one set of names. The sticker, reshape and color-picker views use different holders and names for the same things. We want every overlay view to read display scale, content size, centre offsets, mapped bounds and the display and inverse matrices through one consistent helper interface. Then the geometry code stays coherent, and maintainers stop having to translate between parallel naming schemes.

Today the transform control view converts its box between view space and normalised image space by hand. In getButtPos it maps the centre through getViewToImageMatrix, then subtracts getImageX/getImageY. It divides by getImageWidth/getImageHeight, and it scales the box size by 1/getScale. setButtPos does the reverse through getImageToViewMatrix. resetControls centres a default box at half the image size plus the image offset. The math is sound. The problem is that these accessor names belong to a vocabulary that the helper is moving away from. Sibling views such as the sticker view and the reshape view are switching to getDisplayMatrix, getInverseDisplayMatrix, getScaledContentWidth, getScaledHeight and getDisplayScale on transformHelper. This file has to follow, or it will call names that no longer line up with the rest.

The fix is a rename at each call site, keeping the formulas the same. The view-to-image matrix becomes getInverseDisplayMatrix. The image-to-view matrix becomes getDisplayMatrix. Width and height become getScaledContentWidth and getScaledHeight. The X/Y offsets become getCenterOffsetX/Y, and the scale becomes getDisplayScale. I could keep the old names as thin aliases on the helper, but that leaves two names for one quantity, and that split is the thing we are trying to end. Changing the callers is cleaner.

The part I have to check is semantic equivalence, not the spelling. getButtPos and setButtPos must stay exact inverses. So getInverseDisplayMatrix has to be the true inverse of getDisplayMatrix. The centre offsets have to be in the same space as the scaled content size, the space in which the inverse matrix returns points. If getScaledContentWidth and getScaledHeight differ from the old image width and height, for example through padding, saved ButtPosition values would decode to a different box. That needs a look at the helper implementation. Box width and height are divided by display scale in one direction and multiplied by it in the other, so that pairing must hold too. resetControls sets the box size straight from w and h without any scale factor, so it keeps whatever unit the old code had.

Other call sites move in step. The sticker view drops matrixController in favour of transformHelper. The reshape view replaces transformer.getImageScale with transformHelper.getDisplayScale and swaps drawDisabled for enabled. The color picker moves to getMappedBounds. Any remaining uses of the old accessors across the project probably need the same treatment.

A test should build a helper with a non-trivial scale and offset. It should call setButtPos with a known ButtPosition, read it back with getButtPos, and assert that x, y, width, height and rotation round-trip within float tolerance. It should also check that resetControls puts the centre at half of the scaled content size plus the centre offsets.